The data source introspection code is full of null guards around the MBean attributes it reads: the driver params, the Oracle params, the driver properties bean and its property array. These guards make the code harder to read, and they hide broken server state. A data source whose driver params cannot be read is quietly logged as having "no url" and skipped, and missing Oracle or driver properties leave fields unset with no error. I want the introspection to read these attributes directly and to fail loudly when the server returns something unexpected, in line with the other introspectors.

Right now, for each JDBC system resource, the introspector reads JDBCResource and then JDBCDriverParams. If driverParams is null, url becomes null, and StringUtil.isEmpty sends the resource down the "has no url. Skipping it." path. That message is misleading, because the real problem is a missing driver params bean, not an empty url. The same pattern appears in two more places. OnsNodeList and OnsWalletFile are read only when JDBCOracleParams is non-null. getDriverProperty returns null both when the Properties bean or its array is missing and when the named property simply is not present, so the two cases look the same.

I plan to read the attributes straight through: the url from driverParams, the ONS values from oracleParams, and a loop directly over the array returned for "Properties". The isEmpty check on url stays, so a genuinely blank url is still skipped with the trace message. The other route would be to keep the guards and add warnings, but that keeps the nesting and still carries on with partial beans. The same cleanup is happening in the security copy config, the machine introspector and the grammar util, so this file should follow suit. getDriverProperty already declares throws Exception, so any failure travels up to the caller.

Edge cases change meaning. A null driverParams or oracleParams now probably makes the MBean server connection throw when it is passed as the ObjectName, instead of being skipped. A null property array now throws a NullPointerException in the loop. I still need to check how callers of this introspection handle an exception thrown partway through the loop, since one bad resource would stop the whole list. Tests should cover: a normal data source with user, driver class and ONS values filled in; an empty url still being skipped; a user property that is absent returning null; and a missing driver params bean now surfacing as an exception rather than a silent skip.